Several local variables in the chat and red-bag code have names that don't say what they hold. Examples are `intent1`, `random_duration` for a value that is not random, and `inflate`, `i` and `x`. This makes the code harder to read and review. The request is to rename them to descriptive names with no change in behaviour.

In the chat adapter's image click handler, the intent that opens `ImageActivity` is called `intent1`, though it is the only intent in that scope. In the voice branch, the width of the voice bubble comes from a variable named `random_duration`, yet it is just `msg.getDuration()`. Nothing about it is random, and the name suggests a placeholder was left behind. I'll rename these to `intent` and `duration`. The logic stays as it is: the same extras, the same `minWidth + maxWidth / 60f * duration` width formula, and the same `startActivity` call.

The same cleanup goes across related files. In the red-bag detail screen, `inflate` becomes `footView`. In the voice recorder's level calculation, `i` becomes `level`. In the red-bag dialog, `x` becomes `receiverIndex` everywhere, including the `markReceiver` parameter and the comments and Javadoc that mention it, so the docs stay in sync. These are pure renames, so a test only needs to confirm the adapter still compiles and behaves as before. The image preview should still open at position 0, and the voice bubble width should still scale with duration.